Two methods in RoomNetRequest have names that do not match what they do. sendChat actually sets a room admin or role through the setHomeAdmin API. setSeatState actually sets a seat countdown. These names mislead anyone reading the dialogs that call them. The methods should be renamed to match their real behaviour, and every call site should be updated to the new names.

RoomNetRequest.sendChat takes a home id, a user id and an author type, and forwards them to ApiHolder.getGuildDetailApi().setHomeAdmin. It has nothing to do with chat. The instance method setSeatState passes its arguments to the API's setCountDown. In UserListWheelDialog, the role-setting path calls sendChat, and the PlaceTimeDialog result calls setSeatState, so both read as something else. I'll rename them to setHomeAdmin and setCountDown, which match the API calls they wrap. I'm keeping the signatures as they are, so callers change only by name.

sendChat has other callers. AuthorManageDialog uses it in onSubmit with type 2, and AuthorOptionClickListener uses it with actionType. Both need updating, along with the comment in AuthorManageDialog that names the method. I should also search for any other references to sendChat or setSeatState that still need updating. Behaviour doesn't change, so building the project is the main check. An existing test that stubs these methods would only need its names updated.